The code passes bare magic values to Android APIs: a literal 0 for the SharedPreferences mode, string service names such as "phone" or "location", raw permission strings, and a 0 status check. These hide intent and are easy to get wrong. Callers, tests included, should use the platform's named constants.

Today the test opens the "call_setings" preferences with mode 0. CallReceiver, CallerInfoFragment and ChatTest do the same, and RingtoneSettingsFragment opens "vibrate_when_ringing" the same way. The value 0 equals Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. The same kind of cleanup applies elsewhere. getSystemService takes "phone", "location" and "layout_inflater" as plain strings. The Play Services status is compared against 0 instead of ConnectionResult.SUCCESS. The location permissions are written as raw strings.

I'm swapping each literal for its named constant rather than adding a shared preferences helper. That keeps this a no-behaviour-change edit. The file name "call_setings" stays spelled exactly as it is, because every reader and writer must agree on it. In this test I only need the android.content.Context import. The test keeps checking that clicking the incoming checkbox clears in_call_value while out_call_value stays true. It should pass unchanged, which shows the mode change is only cosmetic.